The pay-result check screen's binding exposes its two text views as resultText and tipText. The screen code treats them as the "finish payment" and "retry payment" actions. Those names should describe the actions, so the screen code can refer to the views by what they do.

Right now the binding has two TextView fields, resultText and tipText. The protected constructor fills them from parameters of the same names, alongside statusBar. The names describe passive text, but the screen uses these views as the finish and retry controls. Code that wires up click handling probably wants finishPay and retryPay, and it can't find them. I'm renaming only the two public fields. The constructor's parameter names and order stay as they are, so any subclass or factory that calls it positionally keeps working. The same kind of rename is happening across several other bindings.

The risk is the mapping. I'm assuming the first TextView is the finish action and the second is retry. That needs checking against the layout, because a swap would compile cleanly and silently switch the buttons. Any remaining references to resultText or tipText elsewhere in the project still need a look, because they will stop compiling once the fields are renamed. A test should confirm that finishPay and retryPay resolve to the expected views, and that each one triggers the right action.